Video titles in the YouTube list lose their intended line breaks. A memo containing a backslash-n sequence shows up as one run-on line with a space where the break should be. Titles should wrap where the memo marks a break, as editors intended.

In onBindViewHolder, movMemo has the literal two-character sequence backslash-n replaced with a real newline, and the result goes through Html.fromHtml before being set on textTitle. That is the cause of the bug. HTML parsing treats a raw newline as ordinary whitespace and collapses it into a space. So "람스 시술 과정\n한눈에 보기" renders as a single line. The fix is to replace the sequence with a br tag instead. fromHtml turns a br into an actual line break in the Spanned text.

I considered skipping fromHtml for the memo, but the memo is probably meant to carry markup, so it stays. Consecutive sequences should still become consecutive breaks, which is probably fine. The existing test in TabsTest that checks the first item's title text expects the space today. It needs to expect a newline between "과정" and "한눈에 보기", which pins down that the break survives HTML parsing.